Several things go wrong on the product images screen. After "reset", the row still counts as holding an uploaded file. "Gallery" opens the internal media store, so the user's photos don't show up. A picked image whose file path can't be resolved crashes the screen. A failed upload silently leaves a preview that was never uploaded. A result that arrives after the activity is recreated can also crash.

Each row should reflect what was actually uploaded. Failures should be visible to the user and should never crash the screen.

Each image row keeps the uploaded file path in the image view's tag, and the tag is set only after a successful upload. The reset button swaps in the placeholder drawable but leaves the tag alone. Whatever later reads the tags will still see a path for an image the user cleared. Reset therefore also has to null the tag. The gallery button launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media rather than the user's photos, so it should point at EXTERNAL_CONTENT_URI.

uploadImageFile throws NullPointerException when the resolved path is null, before any dialog or request. Since the preview is already shown before upload, a null path should not crash. Instead I clear any pending Glide load on the view, so a late load can't overwrite the result, then set the placeholder and return. The request body code after that point only ever sees a non-null path.

On network failure, onFailure currently just dismisses the dialog. The row and its preview stay with a null tag, and the user gets no hint that nothing was uploaded. One option is to reset that row to the placeholder. The existing onActivityResult comment already describes a failed upload removing the row that was shown, though. So I remove getImage's binding from selectedImages and from imagesBinding.container, the same as the delete button does, and show an OK dialog with the error string and t.message. This relies on getImage still pointing at the row that started the upload. That should hold for the normal flow, but it still needs a look if several picks can overlap.

getImage is lateinit and is only set when the bottom sheet is built. If the activity is recreated while the picker or camera is open, onActivityResult can run before it is assigned and throw. An early return guarded by isInitialized avoids the crash, and dropping that result is acceptable.

Tests should check four things. After reset, the tag is null. A null path leaves the placeholder in place with no exception and no upload call. A failed upload removes the row from both the list and the container and shows the error dialog. A result delivered before getImage is initialized does nothing.